The store screens crash or misbehave whenever the backend leaves out a field or sends null for it in a top-store category response, such as the results list, header texts, image, category id or gradient colours. Each UI model should still build in that case, showing empty text or an empty list instead of failing.

Right now the TopStoreCategoryUiModel secondary constructor copies TopStoreCategoryNetworkModel fields straight across: results goes through map into StoreListUiModel, and the header texts, image, shopCategoryId and both gradient colour codes are assigned as they are. The UI model is probably still declared with non-null String and List types. The network models, however, are being made nullable to match what the API really returns, so these direct assignments will no longer compile and would in any case pass nulls through. The same thing is happening in the sibling mappers for sorting, filters and categories.

I'll fall back with orEmpty() on each field, so lists become empty and strings become "". I'm choosing this over making the UI model nullable because that would push null checks into every adapter and view. One catch is that an empty categoryId or colour code may reach code that parses colours or matches on ids, and I still need to check that. A test should map a network model with every field null and confirm it yields empty values and an empty storeList.